When config initialization fails while resolving ConfigStorage or ConfigSource, or while running ConfigInit, the exception is silently swallowed. The init still returns unit and keeps the existing items, but nobody can tell why config items are missing. Failures should be logged so they can be diagnosed.

In this state of the suspend lambda, the code resolves ConfigStorage and ConfigSource from serviceLocator.root(). It then appends the result of ConfigInit.run() to initContext.items. The whole block sits inside a catch of Throwable that binds the exception to an unused variable and does nothing with it. Any failure in resolution, in construction, or in run() disappears. Control falls through to return unit, and the items that were already there stay in place. That fall-through behaviour is fine and I keep it. What is wrong is that it is invisible.

The fix is to bind the throwable and pass it to logger.error with an empty message. I'm not rethrowing, because the comment and the callers expect the body to always return unit. I still need to check that a logger is reachable in this class. I also update the comment to say failures are logged. A test should force resolve or run() to throw, then assert that unit is returned, that initContext.items is unchanged, and that the error was logged with that exception.